The home-page job test checks that Unity's "Initialize"/"configure" message carries latest-version data, but nothing checks the app version it reports. If the version name sent to Unity loses the shape AppSetupConfigManager reads (1.<engine>.<minor>.<hotfix>.<build>), Unity breaks quietly. The test should catch that.

Today MainHomeJobTest starts the app through MainJobsTest.start() and waits for the "Initialize"/"configure" message to Unity. It only asserts that original_data.latestVersion.unityPackageUpdate is 0. After that it sends responseUnityViewComplete and waits for HomePageFragment to be added. The same configure payload also carries a pkg object whose appv is the manifest's version name. AppSetupConfigManager reads that name as 1.<engine>.<minor>.<hotfix>.<build>, so a version name in any other format would pass this test unnoticed.

I'll add a second read of the configure message with awaitToUnity and assert that pkg.appv matches a pattern. The pattern is a leading 1, three dot-separated digit groups, and a final word-character segment for the build. I'm checking the shape rather than an exact value so the test doesn't break every time the version is bumped. It still pins down the structure the reader depends on. I'll import assertTrue for this. Calling awaitToUnity again should probably return the same message, but I need to confirm it doesn't consume the message, since the first assertion already reads it.